After the licence passes, play, pause, seek, time shift and the time/duration readings still go straight to the session's single-source player rather than a playlist-level player. The session's load also takes a playlist again even though the session was built with one. Playback control should go through the playlist and load what the session was built with.

Today `load(playlistConfig)` calls `playlist.loadPlaylist(playlistConfig)` and then wires a `SourceLoader` per registered source. The session already holds the `PlaylistConfig` it was constructed with, and `DefaultPlayerGraph` just passes that same object back in. So the parameter can only ever repeat what is known, or disagree with it. Now I want a playlist player, held lazily behind `playbackDelegate`, to own loading: it loads the playlist when it is built. So `load()` takes no argument and just forces `playbackDelegate.value`. I won't keep the explicit `loadPlaylist` call, because building the playlist player would then probably load the playlist twice. The `SourceLoader` wiring that follows stays as it is. If building throws, `DefaultPlayerGraph` still catches it and disposes the session.

Callers move too. `PlayerImpl` routes play, pause, seek, timeShift, currentTime, isPlaying, isPaused and maxTimeShift through `session.playback`. Duration uses `durationOrNull`, and isLive stays on `session.player`. `PlaybackBehindLicenceTest` should pin down that after pause `currentTime` and the count of TimeChanged events hold still. It should read the paused time only after letting the player thread settle, not from the Paused event.